Two things go wrong when the program starts. First, the main tree no longer comes back expanded as the last session left it. The exit saves which folders were open, but on the next start they all appear collapsed, and the user has to open them again by hand. Second, if the work-folder chooser is left empty and the user presses Open, something still opens instead of the user being told a folder is needed. Wanted: the saved expanded folders reopen at start, and an empty field brings up an error while the chooser stays open.

Start with the chooser. In WorkSpaceDialog, text with no separator in it is treated as a folder name under the home directory and becomes "%home%" plus a separator plus the text. An empty field also has no separator, so it turns into "%home%" plus a separator. That value is not blank any more. By the time doit runs its "must be entered" check, the check has nothing to catch, and the chooser goes ahead with the home form instead of refusing.

The code suggests two fixes. One is a second blank check in front of the conversion. The other is to leave blank text alone so the check already in doit does its job. I prefer the second: one message, one place. So the home prefix only goes on when the trimmed text has length greater than zero. Whitespace-only text then reaches doit unchanged. Whether doit trims before its check still needs a look, because otherwise a few spaces could slip past it. The comment above the conversion should say that blank text is kept for that check.

Now the tree. MainShellBuild builds the tree through RefreshMainshellTree with sorting at startup and then opens it. The folders the last exit recorded in main_tree_expanded_info.txt are never applied, so every node starts collapsed. The fix is to have filesPanel apply its initial expanded state right after refreshObj.open(shell). Calling it any earlier would find no tree items to expand. A saved entry for a folder that no longer exists should probably just be skipped, and I want to confirm the expanding code does that rather than failing.

The test should run the start as a user would, in MainGuiStartTest. It gives the work folder a sub folder holding a file, sub/s.txt, so the sub folder has a child and can really show as expanded. It writes openDirsList.txt as before, plus main_tree_expanded_info.txt listing "wf" and "wf/sub", as the exit would have saved them. After the start, it asserts on the UI thread that LocalTree.item("wf") and LocalTree.item("wf", "sub") both report getExpanded().

At the end, after File > Exit, the test reads the same file back and checks it still contains both entries. That pins down that the round trip keeps the state rather than overwriting it with a collapsed tree.

For the empty field, the test runs LoadLogoImage().open(null) on its own thread and waits for the Work Folder dialog. It types nothing and presses Open. It then expects an Error screen whose text contains "Work Folder must be entered". After that it presses Cancel and asserts that the call returns null within a minute, which shows that nothing opened. I place this after the existing A4 history checks so those keep their order. The class comment should also say that the tree comes back expanded and that an empty field is refused.